When the crash reporter is attached, it replaces whatever default uncaught-exception handler was already installed. That handler never runs. On Android that is the handler that ends the process, so a crashed app does not exit the normal way. The reporter should send its report and then hand the exception on to the earlier handler, and a test should prove this order.

Today `CrashReportHandler.attach` installs a new handler as the default and discards the one that was there. `uncaughtException` only calls `sendCrash`, which starts a sender thread for the network I/O and returns at once. The handler class will keep the previous default handler, captured in its constructor, and call it after reporting. If the handler calls on right away, the process may die before the sender thread finishes. So `sendCrash` will return its thread, and the uncaught path will join it for up to five seconds before calling the previous handler. The wait is bounded so that a hung network cannot keep a crashed app alive. Only the uncaught path waits; other callers still don't block. When no previous handler exists, nothing needs to wait.

This test file needs a test that pins down the order. It installs a default handler that pulls the next report from the collector with `collector.next(0)` and records it. It then attaches `CrashReportHandler` to the Robolectric application and throws "boom" on a fresh thread, which it joins. The recorded report must carry the message "boom", which shows the report had reached the collector before the previous handler ran. I'm assuming `next(0)` only returns a report that has already arrived, and that still needs a look. `stopCollector` must reset the default handler to null so that the chained handler doesn't leak into other tests.